Deleting a user category that has several expense items does not reliably remove everything that belongs to it: some of its stored schedules can survive the delete, so the category lingers in saved data. Separately, when the phone pauses the app (a call, say) and resumes it, the app starts over from a fresh menu and the user loses the screen and selection they were on. Both should behave as a user expects: a deleted category leaves nothing behind, and a resume returns to exactly where the user was.

Today `startApp` unconditionally builds a new `MenuCanvas` and a new `GameBridge`. The platform calls `startApp` again after `pauseApp`, so a resume throws away the live screens and the user's place. I'll make `startApp` return early when `mainCanvas` already exists. This is simpler and less fragile than saving and restoring the current screen and `CategoryScreen.selectedRecord` around the pause, because nothing needs rebuilding. A test should select "Grocery", drive `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`, and then check three things: `mainCanvas` is the same object, the book is still the current displayable, and the selected record still points at "Grocery".

The existing delete test adds only one item, "Taxi", and checks that `ScheduleStore.names` no longer holds it. With a single record, a delete loop that shifts the following record into the freed place cannot skip anything. With several records stored back to back, such a loop probably skips every other one. I'll add four items, "Taxi", "Bus", "Train" and "Ferry". Rather than look for one item name, I'll assert that no entry in `ScheduleStore.keys` still carries "Trip", which covers every schedule tied to the category. The test should also pin down the "Category Deleted" alert text. The restart test that deletes "Alpha" then has to deal with that alert through `alertText()` before it goes on.

While I'm in the menu code, the branch that jumps to the last category sets `CategoryScreen.firstRow` to the category count minus `visibleRows`. That goes negative when fewer categories than rows exist, so I'll clamp it at zero. In the reports test I'll also assert that `MenuCanvas.selectedIndex` stays on Reports after moving through the report choices, so the menu's own selection is fixed in place alongside the resume behaviour.